When a user types their phone number in password login with a trailing space (as keyboards or autofill often add), the app rejects it with "请输入正确的手机号码". The trimmed number should be accepted and the user logged in.

In PwdLoginActivity.login(), the phone check runs UntilFormat.isPhone on the raw text of binding.etPhone. The existing comment says the request sends the trimmed text. So a value like "13800138000 " fails validation even though the request would have sent a valid number. The check and the request disagree about what the input is. The fix is to run the check on the trimmed text, so it tests the same value that gets sent. I prefer that to loosening isPhone, which probably has other callers, and to stripping spaces as the user types, which changes how the field behaves. I will update the comment to match.

In LoginJobsTest I add a test for password login. It opens LoginMainActivity as a returning user and chooses "账号密码登录". It types "13800138000 " with a trailing space and a password, agrees to the terms and taps "确定". The test pins two things. The mobile field of /api/new/loginByPsw must be "13800138000" without the space, and a session must be established.